The menu code that shows the enemy encyclopedia screen, where the player steps left and right through entries such as the military unit, jeep, bunker, radar, gun turret, rocket turret, rocket launcher, defence, F-16, tank and destroyer, calls the label array and the drawing routine "weapon" names and a "weapon selector". That is misleading: these entries are the enemies, not the player's weapons. Anyone reading or extending the encyclopedia screen is pointed the wrong way. The naming should describe what the screen actually lists. Behaviour must stay exactly the same.

Today MenuRenderer keeps a private String array, weaponNames. loadLabels fills it with eleven localized entries whose keys all begin with E: EMILIT, EJEEP, EBUNKE, ERADAR, EGUNTU, EROCTU, EROCLA, EDEFEN, EF16, ETANK, EDESTR. The public drawWeaponSelector paints the game results, switches to the bold font, draws weaponNames[GameScreen.lastStep] centred on screen, and places horizontal arrows around it. The left arrow is hidden when lastStep is 0 and the right arrow when lastStep is the last index. Its only caller I know of is case 16 in ScreenController. That case draws the dialog titled "ENEMI" and then lists enemyHelpLines[GameScreen.lastStep] underneath. So the screen is clearly an enemy browser, and the "weapon" naming simply describes the wrong thing.

The fix is a pure rename. weaponNames becomes enemyNames and drawWeaponSelector becomes drawEnemySelector. I also update the two comments that mention either name, the ordering note in loadLabels and the bounds note inside the draw method. I could leave the field and rename only the public method, but the field name is the thing that confuses readers when they look at the arrow-bound check, so both should change together. I considered moving the labels next to enemyHelpLines, since the two must stay in the same order. That would be a structural change, though, and the task is only about naming.

What else has to change: the call in ScreenController case 16 must use the new method name. I should also search the project for any other references to drawWeaponSelector, in case something else still calls it, probably nothing does. weaponNames is private, so it cannot leak outside this class. None of the logic changes. The localization keys stay the same, lastStep must still be in the range 0 to 10, and loadLabels must still run before the first draw, or the array is null. The arrow conditions still compare against length - 1.

There is nothing new to test in terms of behaviour. The checks are that the project compiles with no remaining reference to the old names, and that the enemy screen looks the same as before: the name at index 0 has no left arrow, the name at index 10 has no right arrow, and the labels in between show both arrows. A simple rendering check on the first, a middle and the last lastStep value would be enough.